The view binding classes read their view ids from R.ViewIds rather than the standard R.id class. Every layout binding, the settings-account one included, should look its views up through R.id. Ids then follow the usual Android resource convention, and the bindings stay consistent with the generated resources.

The account-settings binding's bind method runs its required views through the missingId block: tl_account_cancellation, then tl_modify_password, then topAppBar, with more views after that. It takes each id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the block on the first null. The id is set before each lookup, so whatever id holds when the block exits is the one the error names. The only thing I change is where the constant comes from: R.id.tl_account_cancellation, and so on. The lookup order and the null checks stay exactly as they are, so which id gets reported for a missing view does not change.

The same substitution has to go into every sibling binding. In the mock-exam binding I also drop the R.ViewIds import and update its comment. After that, I'll grep for any leftover references to ViewIds. A test should inflate each layout and confirm that bind succeeds. It should also check that when a view is absent, the error still names the first missing id.